The selfie screens still navigate between fragments through the old com.lorvinor.oladriver.utility.FragmentNavigator helper. Fragment navigation in the camera, welcome and preview screens should go through the shared app.util fragment-transaction helper instead, so all screens use one consistent navigation path.

Right now CameraFragment builds the next fragment with FragmentFactory.createFragment and hands it to FragmentNavigator.loadFragment. That places it in R.id.selfie_fragment_container with a null fourth argument. The other selfie fragments call FragmentNavigator.replace. The shared FragmentTransactionUtil in app.util is meant to cover this now. The camera screen's call was loadFragment rather than replace, so I map it to FragmentTransactionUtil.replaceFragmentAfterRemoval, not the plain replaceFragment. My reading is that leaving the camera should drop the current fragment before the new one goes in. I still need to confirm that the helper's removal semantics match what loadFragment did. The container id and null argument stay as they are.

The same migration has to reach WelcomeFragment and PreviewFragment. They switch to replaceFragment and to FragmentFactory.createFragment instead of create. Preview's dialog, analytics and transaction-details imports move to their app.* homes too. A test should check that after the camera screen loads the next fragment, the container holds only that fragment and the camera fragment is no longer attached.